The "freeSpace" and "totalSpace" calls exposed to the game script layer return garbage on devices with more than about 2 GiB of storage. The values wrap around instead of staying sensible, so the game can misjudge the available space. Large values should saturate at the int maximum.

In the sdkCallFunc dispatch, "freeSpace" and "totalSpace" take the long from ApiForCocos2d.getInstance() and cast it straight to int. Anything above Integer.MAX_VALUE keeps only its low 32 bits, so the script side can see a small or even negative number on a phone with plenty of room. The return type is int, so I can't widen it without touching the bridge contract. Saturating with Math.min against Integer.MAX_VALUE before the cast keeps the signature and gives a monotone, never-negative-from-overflow answer. Values below the limit pass through unchanged.

A test should compare each call against the clamped value of the files directory's total and usable space. The clamped path only runs if the test environment reports more than 2 GiB, so that is worth checking. The same pass fixes the neighbouring battery and signal-strength getters in GameActivity, which are covered by their own tests.